The serialization method that turns a user bean into XML is full of noise. Every null check first casts the getter's result to the type it already returns, as in `(Integer)getUid()!=null` and `(String)getLoginId()!=null`. The two list fields are also checked for null twice in the same condition before their size is read.

This clutter triggers redundant-cast warnings and makes the method harder to read and review. It also hides the fact that each check only tests for null.

The method should read plainly, and the XML it produces must stay exactly the same.

Right now the method that builds the user XML starts from an XMLData root named "user". It writes uid, login_id, account_type_uid and type as attributes. It writes display_name, fname, lname, middle_initial, desc and the two dates as CDATA children. It always creates a "password_retrival" child and puts question_id inside it, and it always creates an "email_address_book" child for the address book entries. File beans are appended directly under the root. Each optional value is guarded by a null test, but every test casts first: `(Integer)`, `(String)`, `(Date)`, `(EnumPasswordRetrivalQuestion)` or `(List)`, applied to the getter's own result. The list guards go further. They read `(List)getFiles()!=null && getFiles()!=null && getFiles().size() > 0`, so the same null check runs twice.

None of these casts does any work in a null comparison. Casting null never throws, and the string conversion calls `toString()` on the uncast getter result anyway. The only way a cast could matter is if a getter's declared return type were wider than the cast type. Then a non-null value of the wrong class would throw ClassCastException where the plain check would not. I still need to confirm that each getter returns exactly the type being cast to. If so, dropping the casts cannot change behavior. The unchanged conversion lines call only `toString()`, which works on any return type, so they do not settle this.

The plan is to strip the cast from every guard and collapse each duplicated list check to a single null test followed by the size check. I considered a deeper rewrite: caching each getter in a local, or removing the repeated `curXmlData=retData` resets. That would touch much more of the method and make review harder. The goal is purely to reduce noise, so I am leaving the structure alone.

I am also leaving the casts inside the loops alone. The lists are raw, so `(File.Bean)getFiles().get(i)` and `(AddressBook.Bean)getAddressbook().get(i)` are real casts that still have to stay. The question_id handling and its comment about writing the enum constant name are not part of this change and stay as they are.

A few edge cases need checking. An empty list must still produce no children. A null list must still produce no children and no exception. The "password_retrival" and "email_address_book" wrapper elements must still appear even when their contents are null or empty, because those wrappers are added before the guards run. The same kind of cleanup is going into related classes: an unnecessary array cast in the enum's `values()`, clearer local names in the list-merge code of UserAssociation, and the `maacid` field renamed to `macId`. This file only needs the guard changes, but I will look for other places that still have the cast-before-null-check pattern.

A test should serialize this bean three ways and compare the XML. First, with every field null: only the root plus the two empty wrapper children should appear. Second, with every scalar field set: each value should land in the right attribute or child. Third, with files and address book given as null, empty and populated lists, to pin down the single-guard behavior. If any earlier serialization output is available, the new output should match it exactly.